The fare screen has no Robolectric coverage, and its screen tests cannot pick stations the way a user does. A user taps the source or destination field, types part of a name in the station search, and taps a result. Tests need a shared way to drive that whole round trip. With it they can check the fares shown for a real pair of stations, and check the message shown when no stations are picked.

AppHost already has helpers to start an activity from an intent, lay out views, idle until a condition holds, and grab the next started activity. Nothing yet covers a screen that opens StationSearchActivity for a result and waits for it to come back. The fare screen works that way: tapping txt_source or txt_destination starts the search for a result. A test of that screen needs to perform the click and take the pending request with getNextStartedActivityForResult. It then starts the search activity from that intent with the existing start helper and types into edittxt_select_item. Next it lays out rv_station so its view holders exist, and clicks the first one. Finally it passes the search's result code and intent back to the host through receiveResult.

I could set the result intent by hand instead, but that would skip the real filtering and row click and would tie tests to the extras format. Driving the search itself keeps the test honest. The helper takes the click target as a View so that source and destination share it. It has one edge: if the typed text matches nothing, position 0 has no view holder and the test fails with a null pointer, which is acceptable for a test helper. The new FareFragmentTest should pin down that typing "Chawri" lands "Chawri Bazar" in the source field, and then check the fare rows.